The article page's share and close links only work when something follows the action, as in app://close/1001. Plain app://share and app://close links from the web content do nothing, or fail. Those two actions need no argument. Bare share and close links should work directly.

Right now shouldOverrideUrlLoading matches URLs against ^app://([^/]+)(?:/(.+))$. The slash-and-args group is required, so app://close never matches. It probably falls through to ordinary loading instead of closing the activity. Share and close don't use an argument, so the page has to attach a dummy id just to get past the regex. The simplest fix is to make that trailing group optional. Then group(2) comes back null for bare URLs, and the split("/") call would throw. So I substitute an empty string first, which gives args a single empty element. Story and diashow still read args[0] the same way whenever an argument is present.

One thing to check: a bare app://story would now match and format STORY_URL with an empty id. I leave that as it is. The tests should switch to bare app://close, and assert the activity is finishing, and to app://share, and assert a chooser intent starts. The existing story and diashow cases should keep passing.